The test helpers for waiting on screen text, checking whether a text is on screen, and reading the saved recordings table currently sit in the saved-screen test helpers. Yet the text-to-voice and device-audio job tests depend on them too. Other screens' tests have to reach into another screen's helper file to get these generic steps. The saved-screen tap also copies the debounce-reset-and-click logic that a general tap ought to own. These general steps should live with the other app-wide test utilities, so any screen's tests can share one copy. The tests' behaviour must not change.

Right now the saved-screen helper file defines `tap`, `waitFor`, `shown` and `savedRows` as plain functions, the first three taking the `ComposeTestRule`. `tap` resets `timeClickLast` to 0L, clicks the node with the given text, then passes 300 ms. `waitFor` passes time until the check holds and then asserts with the screen texts in the message. `shown` compares `texts(compose)` exactly. `savedRows` opens Room through `RoomModule` and reads `getAll` on `Dispatchers.IO`. None of this is specific to the saved screen. The text-to-voice and device-audio tests import it from `framework.presentation.saved` only because that is where it happened to be written.

I'm moving `waitFor` and `savedRows` next to `passTime` and `texts` in the shared top-level test utilities. I'm turning `shown` into `ComposeTestRule.shows(text)` so that call sites read `compose.shows("French (France)")`. The debounce-aware click becomes a `SemanticsNodeInteraction.tap(compose, ms)` extension. It resets `timeClickLast`, calls `performClick`, and then passes `ms`, which defaults to 0. The saved helper's `tap(compose, text)` stays as a one-line wrapper that calls it with 300, so its callers keep the same timing. I'm keeping `tap(compose, text)` and `openFromHome` in the saved package because they are tied to that flow and still widely used.

`savedRows` now gets the DAO through `RoomModule.provideAudioDao(db)` instead of `db.audioRecordDao()`. I should confirm that both return the same DAO. It still closes the database in `finally`. I'm also adding a `control(index)` lookup by click action for later use. Once the moves are done, the saved helper file can drop the imports it no longer needs. Every test importing the old saved-package `shown`, `waitFor` or `savedRows` needs its imports updated. Other test files beyond these two probably do too, so I'll search for them. The existing tests pin the behaviour already: same assertions, same waits, same rows read. If they pass unchanged, the move is correct.